The talk calendar dialog has two problems. If it is opened without a maximum date, it crashes while updating the state of the forward navigation arrows. In that case both forward buttons should just stay enabled. Also, when the user flips through months quickly, a slow background load for an earlier month can finish after a newer one. Its message and holiday marks then get painted onto the month now on screen, so days show dots or holiday colours that belong to another month. Only the results for the month actually displayed should ever be applied.

The arrow-state code reads mMaxDateTime.getYear() and getMonth() directly when it decides whether to disable mRightArrowButton and mDoubleRightArrowButton. Nothing checks whether a max date was set, so a calendar opened without one throws a NullPointerException as soon as the buttons are refreshed. With no max date there is no upper bound, so the right result is simply the existing else branch: both buttons enabled. The smallest fix is a null check at the front of each condition. That lets a null max fall through to setEnabled(true). I keep the comparisons themselves as they are, including the -1 that aligns the 1-based max month with the 0-based mFirstMonthTime.month.

The second problem is in the AsyncTask that fills hasItems and isHolidays. Its doInBackground reads the adapter's date list to build the query range from the first to the last grid cell. onPostExecute only checks that the activity exists and the fragment is not detached before it pushes the lists into mAdapter. If the user moves to another month while a query is running, and an older task finishes late, its results overwrite the correct ones. The two lists are already per task, so concurrent loads don't share storage. What is missing is a way to tell which month a given result belongs to.

I could cancel the previous task when a new one starts, or keep a generation counter on the fragment. Either one means tracking task references or extra fragment state across the code that launches these loads. A lighter option is to have the task remember the first grid cell it queried, in a field next to hasItems and isHolidays. Then onPostExecute compares that cell with the adapter's current first cell. Each displayed month has its own grid, so a matching first cell means the results still fit what is shown. A mismatch means they are stale and get dropped, the same way results for a gone fragment already are.

Edge cases: firstCell is set at the start of doInBackground, before the query, so it is non-null by the time onPostExecute runs, as long as the date list is non-empty, which the query already assumes. The comparison relies on DateTime.equals comparing values, which probably holds. It still needs a check that the adapter's list is non-empty whenever onPostExecute can run. Reloading the same month twice gives equal first cells, and applying either result is fine there. The fields are written on the background thread and read on the main thread. AsyncTask's ordering guarantees should cover that.

Tests should open the calendar with a null max date and assert that both right arrows are enabled and nothing throws. They should also start a load, change the month before it completes, and assert that the adapter's marks come from the newer month's load, not the older one.